The toy screen's activity keeps the current toy's state in a large set of plain fields: two audio ids, a title id, a boxed letter count and tick counter, twenty-five text ids, twenty-five phrases, the two views and the countdown timer. Only a few of them carry a short note, so it is easy to misuse them. Someone adding a toy handler can miss that every slot must be reassigned, or that some values are null until the first tap. I want these fields documented with their meaning, pairing and preconditions, without changing behaviour, and in the same way as the sibling screens.

Right now the class declares audio1, audio2, titleId, letterCount, cachedId1, textId1 through textId25, phrase1 through phrase25, textView, imageView, random and countdownTimer as ordinary instance fields. A few existing comments help. audio1 is described as the raw clip ids for the current word, titleId as zero until the first handler runs, letterCount as the letter count plus one, and there is a note that each handler must overwrite all twenty-five ids. That leaves most of the contract unstated: what the fields hold, how they relate to each other, and when they are safe to read.

The risk comes from the design. Every toy handler writes into the same shared fields, so only the last toy tapped is in effect. A new handler that forgets one textId or one phrase leaves the previous toy's value mixed in with the new one. Nothing in the code prevents that, and nothing says so where the fields are declared. The pairing is subtle too. textIdN holds a string resource id that has not been resolved. phraseN holds text already resolved from the resource with the same name plus an "a" suffix. The two sequences line up by index, and anyone adding or removing entries has to keep them aligned.

The boxed fields need the clearest warning. letterCount and cachedId1 are Integer, so they start as null, not 0. As I understand onTick, it unboxes both. If the timer starts before a handler has assigned them, the first tick probably throws a NullPointerException, and so does any other early read. I want to record that letterCount is the parsed letras_ value plus one, and that it stays null until the first draw. I also want to note that cachedId1 is a tick counter, raised before it is compared, so 0 is its natural start value. I still need to check that against onTick itself. The views have a similar precondition. textView and imageView are never assigned in the handlers, yet every handler calls setText or setImageResource on them, so they must be bound before the first tap.

For countdownTimer I will note that it is a single IdleTimer per activity, reused for every word, built with thirty seconds and one-second ticks. That gives roughly thirty ticks. I believe onTick covers 25 steps, so the timer has slack, but I should confirm the step count before I put it in writing.

I am choosing documentation over restructuring. Moving this state into a per-toy value object, or making the counters primitive ints, would remove whole classes of mistakes. It would also touch every handler and onTick, and the sibling activities (escola, sobremesa2 and profissoes) would then drift from this one. Those classes are getting the same kind of field notes, so keeping this one in step is worth more than a local refactor. Nothing else in the class needs to change. I will keep the short line comments next to the Javadoc so a quick scan still works.

Since behaviour must not change, the main check is that the class compiles and runs exactly as before. If I add tests, they should pin down the documented invariants. After any one handler runs, all twenty-five textId and phrase slots, both audio ids and titleId should hold that toy's values. letterCount should equal the letras_ value plus one. Reading letterCount before any tap should yield null.